Enum classes such as AncTransparencyCapabilitiesMode build their $ENTRIES list through a helper in a quick-guide Compose UI class and import EnumEntries from an unclear "enums" package. Model and SDK enums shouldn't depend on UI code. They should use the standard Kotlin enum-entries support.

Right now AncTransparencyCapabilitiesMode fills its static $ENTRIES by calling QuickGuideComposables.enumEntriesOf(values()). It types the field as EnumEntries imported from a bare "enums" package. So a low-level message enum in the dsdk package pulls in a Compose UI helper for something the Kotlin runtime already does. Other enums have the same pattern, and some of them type the field and getEntries() as an unclearly named "a". I'll switch this one to kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()).

The same swap has to happen in every enum that uses this helper: DfuDeviceType, DeviceColor, CloudEnvironment, EqualizerConfiguration, ButtonId, TopBarIcon, AncTransparencyState, InfoPopupState, TopBarLottie, CategoryType and others. Where the type is "a", getEntries() should return EnumEntries. Constants and explicit int values such as getValue() stay as they are. After that I still need to check that QuickGuideComposables.enumEntriesOf has no callers left.

A test should check that getEntries() returns the constants in declaration order. For this enum that means ANC_MODES then TRANSPARENCY_MODES, each with its unchanged int value.